While migration progress is being polled every 3000 ms, a request that is still in flight can complete after the migration has already reached a final status. Success handling can then run twice, or a failure screen can appear after success. Once a terminal status ("2" or "3") arrives, no other pending progress response should act on the UI. Teardown on destroy must still cancel everything.

Right now the interval subscription, dispose, fires every 3000 ms. Each tick subscribes to mUserViewModel.getMigrationProgress() and hands the result to add(), which probably puts it into disposables. When status "2" or "3" arrives, the code calls doOnMigratedSuccess or showMigrationFailed first and only disposes the interval afterwards. That stops new ticks, but requests from earlier ticks that have not returned yet stay alive. If the backend is slow, several of them can overlap, and each can land later and run the terminal handlers again. The UI callback also runs before polling is stopped.

I'll put the per-tick requests into their own CompositeDisposable, pollRequests, and add that to disposables so onDestroy still cancels them. On a terminal status I dispose the interval, clear pollRequests, and only then call the handler. I use clear() rather than dispose() because on failure dispose is reset to null so a retry can poll again, and that needs to keep adding requests to pollRequests. A test should hold several responses pending, deliver "2" for one of them, and then check two things: doOnMigratedSuccess runs exactly once, and the later responses are dropped.